The CellModel fields that catalog translation fills still carry generic or leftover names that say little about their contents. Examples are subTxt1 through subTxt4 for the four meta title slots, isLike for the zzim status, rating and ratingType for age, txtList, imageList, and logoAlt for a value that comes from the button property. Readers and UI code have to guess what each slot means. The model should use names that say what each field holds, and the catalog translation should populate them under those names. Behaviour, defaults and null handling must stay exactly as they are now.

Today translateToCellModelList finds the element whose type is "container". For each context object it builds a CellModel by using the contextProperty fields as keys into that object. The field names on the receiving side say little. rating and ratingType both come from the age key, with the type resolved through AgeTagType.findByType and a fallback to AgeTagType.NONE.type. isLike is set from likeStatus compared with "y" ignoring case. subTxt1 to subTxt4 take metaTitleList positions 0 through 3 via getOrNull. logoAlt is filled from the button property, and mainImage and channelImage from image.main and image.channel. These are the CellModel constructor parameter names, so the naming problem sits in the domain model. This function and the DTO translator only have to follow it.

The CellModel fields are being renamed, and the DTO-side translator is moving to the same names: date instead of scheduleDate, image instead of imageList, teamRank instead of teamRankList. So here I rename the named arguments to match. rating becomes age, ratingType becomes ageTag, isLike becomes isZzim, topIconList becomes topTagList, brandList becomes brandTagList, txtList becomes titleList and imageList becomes image. The four meta slots become time, actors, synopsis and description. logoRatings becomes ratings, logoAlt becomes button, mainImage becomes main and channelImage becomes channel. I could add aliases or keep the old names with deprecation, but the names live in the constructor, so a clean rename is simpler. Any caller that still uses an old name fails to compile, which is what I want.

The value expressions stay untouched. Each field is still fed from the same contextProperty key, with the same getStringData or getStringList call, the same orEmpty on the tag lists, and the same getOrNull indices. The doc comment above the function names isLike, subTxt1 to subTxt4 and ratingType, so it needs updating to the new names. Otherwise it describes fields that no longer exist. The facts in it stay true: a missing key still reaches getStringData as null, and a missing age still falls back to NONE before the lookup.

Edge cases don't move, because only labels change. With a metaTitleList shorter than four entries, the later slots, now description and so on, are still looked up with a null key. A likeStatus of "Y" still gives isZzim true, and an absent one gives false. The mapping of meta positions to time, actors, synopsis and description assumes the server always orders metaTitleList that way. That is probably the convention, but I should check it against the catalog contract so the new names don't mislabel data.

Other work comes with this. CellModel itself gets the new parameter names. Every consumer that reads cell.subTxt1, cell.isLike, cell.imageList and similar has to be updated. That probably includes the UI bindings and any copy() calls. The CellTranslator for DTOs is already aligned, and its comment no longer mentions the scheduleDate mapping. I should search the project for the old identifiers to catch remaining references, including tests and previews.

Tests should pin the field-by-field mapping under the new names. For a context object with all four metaTitleList keys, time, actors, synopsis and description should get positions 0 to 3. A two-element list should leave synopsis and description as whatever getStringData returns for a null key. likeStatus "y" and "Y" should give isZzim true, and a missing value should give false. A missing age should map ageTag to the NONE tag. button should land in button, image.main in main and image.channel in channel, so a mix-up like the old logoAlt naming can't creep back.